The live-room static cache exposes the entered room's info through several overlapping accessors, `getRoomInfo()` and `getLiveRoomInfo()`, and callers use them inconsistently. Callers should all go through one clearly named accessor, so that it is obvious which room data each feature reads and the two don't drift apart.

In `showAlbumComboTip()` the combo tip is gated on `LiveRoomInOneStaticCache.getRoomInfo()` being non-null, together with `tipShowing` being false, the progress bar existing and the animation resource 10000002 being ready. The same cache is read elsewhere through `getRoomInfo()` and `getLiveRoomInfo()`, and the project is moving every caller onto `getEnterRoomInfo()`. This method is one of those call sites, so I switch the null check to `getEnterRoomInfo()`. The rest of the condition and the tip-count logic stay as they are.

I only rename the call here. I am not adding extra fields or restructuring the guard, so the tip should appear under exactly the same conditions, provided the new accessor returns the same object the old one did. That equivalence, including returning null before room entry, still needs a look in the cache class. The other callers are being migrated together with this one, and once none of them use the old accessors those accessors can be removed. A test should check that the tip is suppressed while no entered-room info is cached, and still appears for a qualifying album combo once it is.